When a path shape has a transform baked in with stroke scaling on, the stroke width is scaled only by the matrix's horizontal scale entry. This gives wrong widths for rotated or skewed transforms, and can give zero or negative widths. The stroke should scale consistently with the overall transform. Separately, manipulating a path where no nearest action is found should not fail.

Right now applyTransform in PathShape reads the matrix into SVGElement.matrixValues and multiplies the stroke width by the MSCALE_X entry. That is only correct for pure axis-aligned scaling. A 90° rotation has a zero MSCALE_X, so the stroke would vanish. A horizontal flip would make the width negative. I'll use Matrix.mapRadius on the current width instead. It maps a radius through the full matrix, so uniform scaling still turns 3 into 6 at factor 2, while rotation keeps the width unchanged. For non-uniform scales it gives a sensible average rather than one axis. The getValues call then no longer feeds the width, so it is probably unnecessary there, though it is harmless. I'll update the Javadoc to describe the mapped radius.

In the manipulation branch, findNearestAction can presumably return null when there are no actions. We then pass that null into applyManipulation, which probably dereferences it. I'll guard the call so a null result just skips manipulation. Tests should cover these cases: a factor-2 scale gives width 6 from 3; a 90° rotation keeps width 3 and does not produce 0; a negative x-scale gives a positive width; and manipulating an empty path doesn't throw.